The two bitmap-loading methods in PhotoData, the Facebook one and the native one, each hold the shared bitmap cache from Global.getCacheInstance in a local variable named mCache. In this codebase the "m" prefix marks a member field, so the name suggests the cache is a field of PhotoData when it is really a method-local reference. That misleads anyone reading or changing these methods. Please rename the local so it reads as a plain local variable, with no change to caching behaviour, keys or bitmap handling.

In both loading methods, the one using getCacheNameOfFacebook and the one using getCacheNameOfNative, a local BitmapLruCache is fetched through Global.getCacheInstance(c). It is checked with contains, read with get when there is a hit, and written with put after a new bitmap is decoded. The local is named mCache. By the usual Android convention that prefix means a member field, so a reader could assume PhotoData keeps its own cache instance, or could later add a real field with that name and get confusing shadowing.

The fix is to rename the local to a neutral name, cache, in both methods and change every use of it inside them. I'm keeping it a local rather than making it a real field. The instance comes from Global on each call with the given context, and a field would add state to a Parcelable class for no gain. Each method has three uses: contains, get and put. I need to rename every one of them in both methods, or the code won't compile. Because the variable is local, nothing outside these methods refers to it, so no other code needs to change. Before settling on cache I should check that neither method already declares a variable by that name. Nearby names such as bmap, bMap, drawableBitmap and bitmapdata probably don't clash, but I'll confirm in each method body.

Behaviour stays exactly the same. The same cache keys are used, hits are still drawn onto a fresh ARGB_8888 bitmap, and misses are still decoded and stored. A test is hardly needed for a rename. If one is written, it should check that a second load of the same photo returns a bitmap from the cache, and that Facebook and native entries with matching IDs stay separate because of the FACEBOOK_ key prefix.